The topic list screen and the car model item view wrap every `CollectionUtils.isEmpty` argument in a redundant `(Collection<?>)` cast, and import `java.util.Collection` only for those casts. This clutters the code and hides what is being checked. Remove the noise so these emptiness checks read plainly, with no change in behaviour.

In `TopicListNewActivity`, `showNewsList`, `showMoreNews` and `isListEmpty` each cast their list to `Collection<?>` before calling `CollectionUtils.isEmpty`. In `ItemViewAutoCarModel`, the exposure loop over `this.items` and the data-binding path for `autoShowCarModel.list` do the same. The arguments are already `List` values, and a `List` is a `Collection`. So the casts probably do nothing, unless `isEmpty` has overloads that need them to pick one. I still need to check `CollectionUtils` for an overload such as a Map or array variant that a bare `List` could hit. If the only candidate takes `Collection<?>`, dropping the cast resolves to the same method, and the `java.util.Collection` import in both files becomes unused.

I'm cleaning up both files together rather than leaving one with the casts, so they match. Null handling stays the same: a null list still goes into `isEmpty` exactly as before, so the early returns and the `i < 0 || … || i >= size()` guard behave identically. No new test is needed beyond a clean compile and the existing behaviour. A useful check is that a null or empty list passed to `showNewsList` or `showMoreNews` still returns early without touching the adapter.